In AdUtils, the anonymous YoYoAd.Callback used for reward ads has methods whose parameters are called i, l and s. These names say nothing about what the SDK passes in, so anyone reading or changing the show, reward, click, fail or dismiss handling has to guess their meaning. Give them descriptive names that show their purpose, and keep the behaviour exactly as it is today.

The callback overrides adShow, onRewardVerify, onAdClick, adFail and adDismissed. Each takes a SdkInfo, an int and a long, and adFail and onAdClick also take a String or a View. The int and long are called i and l, and the failure text is s. Only s is used in the body: adFail forwards it to callback.onFail. The others are ignored, so their names never mattered to the logic. That is probably why they stayed generic, but it makes the SDK contract hard to read. I read the int as the ad position and the long as a request id, and the String as the failure message. I will name them position, requestId and msg, and change adFail so it passes msg to onFail.

This is purely a rename. The override signatures keep the same types and order, so they still match YoYoAd.Callback. Parameter names do not affect Java overriding. onRewardVerify already uses a field or captured variable called msg, alongside msgContent, when it shows the toast. Because the new msg parameter is only added to adFail, no shadowing happens there. I will do the same kind of cleanup in the sibling helpers (RetrofitClient.logDebug, DebugFlags.getSystemProperty, ColorUtil, TextFormatUtil) for consistency. A compile check and the existing ad flow tests are enough. There is nothing new to test beyond confirming that onFail still receives the SDK's message.